In the picture, write and match quizzes, the answer dialog cannot be cancelled and holds the only button that leads on. If the app is briefly paused, for example by the notification shade or a quick app switch, the dialog disappears and the player is stuck on a board with no way forward. A dialog can also still pop up after the player has already left the quiz. Both should stop happening. The answers screen for quiz4 should also show each question's picture in its row. These behaviours need tests so they stay fixed.

Today `onPause` in `PicQuiz` and `WriteQuiz` dismisses `answerDialog`, and `MatchQuiz` dismisses `wordDialog` and `resultDialog` there too. The code comments say these dialogs cannot be cancelled and that Next is the only way on. In `MatchQuiz`, taps stay blocked while `selectedCount` is still 2. So after any pause and resume, the board comes back with nothing to press. The dismissal was there to avoid leaking windows, but a pause is the wrong moment for it. The window only needs to go when the activity is destroyed.

My plan is to leave those dialogs alone in `onPause` and dismiss them in a new `onDestroy`. The helper dialogs (exit, toast, help, instruction, info) stay dismissed on pause as they are now. I could instead remember which dialog was open and show it again in `onResume`. That would add state to track, and the dialog's contents would have to be rebuilt. Simply not dismissing it keeps the same dialog with the same contents.

The second problem comes from how each dialog is shown. It is posted through `Handler.postDelayed` so the marks or the flipped cards are seen first. If the player presses back and confirms during that delay, the runnable still fires and shows a dialog on an activity that is finishing. I could remove the callbacks in `onPause`, but then a simple pause would also cancel the dialog, which is the very thing I am trying to keep. An `isFinishing()` check at the top of each runnable is the narrower fix. It covers the `PicQuiz` and `WriteQuiz` answer runnables and both of the match game's runnables, the word dialog and the end-of-game result dialog.

Separately, the quiz4 answers list probably has no picture because rows only carry question, correct answer and user answer. The row adapter probably reads an "image" entry the way quiz3 rows do, but I still need to check that. Putting the lowercased question under "image" should be enough.

The tests need to pin down each behaviour. For the match quiz I need to find the two board positions of each pair. A small helper can scan the `tiles` list for the two entries whose "pos" equals the pair number. The test then does the following:
- Flips pair 0, idles 1000 ms, pauses and resumes through the `ActivityController`, and asserts the latest dialog is still showing.
- Clicks `iButton` and plays the rest of the ten pairs.
- Idles 600 ms, pauses and resumes again, and checks the result dialog survives.
- Clicks `bMenu` and expects the activity to be finishing.

The leaving case uses a fresh game. It flips one pair, calls `onBackPressed`, confirms with `byes`, idles past the delay, and asserts the activity is finishing and that the latest dialog is not showing. That last assertion is the one that catches the runnable guard.

For `PicQuiz` and `WriteQuiz`, one test answers or skips a question, idles 1200 ms, pauses and resumes, and checks the dialog is showing. It then presses `bNext` and checks that the quiz really moved on: `bPic1` is enabled again, and the write quiz score reads "2/8".

The quiz4 answers test builds a `QuizAnswers` intent with two questions, one right and one wrong. It checks that each row's `iPic` background is the question's drawable. It also checks that the wrong row shows the user's answer and the correct one, while the right row hides `tCAnswer`.